The player screen and its helpers use unclear function-type names such as xu0 and ov0, and they call methods such as a() and g() instead of the standard Kotlin function types and invoke. This makes call sites hard to read and hard to connect with the rest of the code. The callbacks and content lambdas should use the standard function types, with behaviour unchanged.

Right now PlayerScreen takes onBack as xu0, which is an unclear name. It renders its overlay by calling content.g(...) with a BoxWithConstraintsScope, the composer and 0. playNext runs NextEpisodeAction through a(). Nobody reading these calls can tell they are plain function invocations. The other screen classes, NextEpisodeContent and PlayerScreenContent, are moving to implement Function3 with invoke. LessonComposablesKt is moving to Function0 and Function1. So this file has to follow: onBack becomes () -> Any? and the calls become invoke(). Keeping the custom interfaces and only renaming the methods would leave two parallel type systems. Using the kotlin.jvm.functions types lets Kotlin lambdas pass straight through.

The arguments and their order stay exactly the same: the scope built from metrics.widthPixels and heightPixels, then the composer, then 0. startKeyed and endKeyed are untouched. I still need to check that NextEpisodeAction actually exposes invoke, probably as a Function0. The onBack type also has to match what callers pass in and what the content classes store. A test should confirm that the overlay still renders and that the next-episode action still fires with the same effect.